In the refund dialog, the method called when the user closes the dialog has a name that says it auto-closes the dialog. What it actually does is schedule a later check to pop the dialog up again. Rename it so the name matches that behaviour, with no change to how the dialog behaves.

When the user taps close and keepPopEnabled is 1, keepPopCount is below keepPopLimit and popIntervalSec is positive, the click handler stores keepPopCount + 1 under REFUND_KEEP_POP_NUM_KEY and then calls scheduleAutoClose. The comments say that method starts a timed task and that each close adds a new task to one shared Timer. So the scheduled work is about showing the dialog again after the user closes it. It is not about closing it. The name scheduleAutoClose points the wrong way, and anyone reading the close branch could think it dismisses the dialog on a timer.

I'm renaming it to scheduleRepopCheck and leaving the body, the guard condition and the counter update as they are. The method is public, so I still need to search the project for other callers and rename those too, or the build breaks. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that closing still schedules the repop.